The data provider fails when no row set iterator is available. While applying the preferred range size from the iterator definition, it calls into the iterator unconditionally. A missing iterator should just skip the range-size adjustment instead of failing the whole data provider setup.

The code reads the preferred range size from rowSetIteratorDef. It then calls rowSetIterator.getRangeSize() to compare with the current size, and resizes when the preferred size is positive and differs. Nothing guards against rowSetIterator being null, so the getRangeSize() call throws a NullPointerException whenever the iterator could not be obtained. The existing comment already treats a non-positive preferred size as "leave the range alone". A missing iterator fits the same pattern: there is nothing to resize.

The smallest fix is to default currentRangeSize to 0 when the iterator is null, and to add a rowSetIterator != null check at the front of the condition. Short-circuiting then keeps every later use of rowSetIterator inside that block from running. I still need to check whether code after this block dereferences rowSetIterator; it probably does. A test should cover a null iterator with a positive preferred size and expect no exception. It should also confirm that a non-null iterator is still resized as before.